The spell checker ranks every kind of typo the same. Typing "adress" for "address" or "teh" for "the" counts as a full edit, just like hitting a completely wrong key, so the intended word often doesn't come first and can tie with unrelated words. Swapped neighbouring letters and a doubled letter typed once (or a single letter typed twice) are the most common slips, so they should count as smaller mistakes. That way the likely word ranks above candidates that need a real letter change, insertion or deletion.

Right now `distance` is a plain Damerau–Levenshtein with unit costs. Insertion, deletion, substitution and an adjacent swap each cost 1. The caller keeps candidates with `d <= 2` and scores them as `d * 2` plus 1 when the first letter differs, which is the "half an edit" rule. Nothing separates a doubled-letter slip from any other insertion or deletion, and a swap counts as much as a wrong letter.

I'm doubling the scale inside `distance` so half-steps are whole numbers. The border row and column become `2 * (i + j)`, and a substitution costs 2. The swap keeps its `+ 1`, which now means half an edit. A deletion costs 1 when the typed letter repeats the previous typed letter, and an insertion costs 1 when the listed letter repeats the previous listed letter. Any other insertion or deletion costs 2. Because the distance is already doubled, the caller drops the `* 2`, adds the first-letter penalty directly, and raises the cutoff from 2 to 4. Two ordinary edits still pass and three are rejected, as before. I'd rather do this than special-case matches in the caller or bolt on a separate check, because the cheaper steps belong inside the dynamic programme, where they mix with other edits.

Two cases need care. Mixed edits now pass more often: for example, three swaps cost 3 and are accepted, where they used to cost 3 and be rejected. The length filter of `<= 2` stays the same. Tests should check that "adress"→"address" and "teh"→"the" each cost 1 and a single substitution costs 2. They should also check that a doubled-letter candidate ranks above one that differs by a substitution, and that three plain edits are still excluded.